Choosing any card type in the mobile pay card form currently switches the card number and CVV fields to the Amex layout. The layout is wrong for every non-Amex card. Only the Amex card name should trigger the Amex layout, and every other, empty or null name should use the default. Separately, the blocked payment code helpers leave their database handle open after each call, and they should release it once done.

Right now controlCCFieldFormat calls setCCFieldAmexFormat whenever selectedCardName is non-empty, and its comment says exactly that. The comment describes the bug rather than the intent. Visa, Mastercard and any other selection all get the Amex format, and only an empty or null name falls through to setCCFieldDefaultFormat. I'll keep the empty/null guard and add an equality check against the localized R.string.cap__amex. I resolve that string through ccEditTxt's context because the method takes no Context parameter. Comparing against the resource rather than a hardcoded literal keeps it consistent with however the card names are populated, which probably comes from the same strings. Whether the picker uses that exact resource still needs a look. A test should check that the Amex name gives the Amex format, and that another name, an empty string and null all give the default.

In the two blocked-code methods, mAppDB is obtained and used but never closed. In the insert/update path I close it after the conditional insert. In the check path I close it right after loadByCode and before the threshold comparison. blockedCode is already loaded into memory, so closing there is fine. Whether mAppDB is a shared singleton that other callers reuse needs verifying, because closing a shared instance could break them.